LableProtraitBean and several sibling beans are written against a JSON type named `b`, with accessors named `j`, `h` and `d`. It is unclear what these are, and they do not match the standard org.json API. These beans should be built from ordinary JSON objects, so they compile against the platform library and other developers can read them.

Right now LableProtraitBean takes an `org.json.b`, either directly or by parsing a string into one. In `constructJson` it reads `sex`, `descrition` and `number`. Each read is guarded by `!json.j(key)`, then uses `h` for strings and `d` for the int `times`. Judging by how they are used, `j` is the null-or-absent check, `h` a string getter and `d` an int getter. So I'm mapping them to `isNull`, `getString` and `getInt` on `JSONObject`.

Doing the rename without a wrapper or adapter keeps each bean's behaviour as it is. A key that is missing or null still leaves the field at its default (null strings, `times` 0). A JSONException inside `constructJson` is still printed and swallowed, and fields already set keep their values. The String constructor still throws JSONException when parsing fails.

The same swap is needed in AuthorityBean, PluginBean, ServiceAccountBean and probably other beans. Callers that build or pass `b` instances still need a look. Some comments still name `h`/`d` or "a b object", and they should probably be tidied.

Tests should pin down four things:
- A string with all three keys fills `sex`, `descrition` and `times`.
- Null or missing keys leave the defaults.
- A null JSONObject leaves every field at its default.
- A malformed string throws from the String constructor.